Across the app's activities, including VideoActivity, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(TextView)` and even `(View)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like them cleaned out so the lookups read simply and the warnings go away, with no change in behaviour.

In VideoActivity, the toolbar lookup casts to `Toolbar` and the drawer container lookup casts to `View`, which is pointless because `findViewById` already returns at least a `View`. Both snackbar setups cast the result of `snackbarView.findViewById(R.id.snackbar_text)` to `TextView`. Since the SDK declares `findViewById` as generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast adds nothing. The fix is just to drop them. Introducing view binding or a helper would be a far larger change than the warning calls for. The same cleanup goes into the sibling activities: ContctInfoActivity, NewUserMainActivity, HomeActivity, RegisterActivity, FacilityActivity and ResetPasswordActivity. That keeps the codebase consistent.

One edge case is a call whose result isn't assigned to a typed variable, such as a cast used only to call `setOnClickListener`. There the cast can go as long as the method exists on `View`, and an import left unused afterward should be removed. Inference only works when there is a target type, so any chained call needing a subclass method would still need a cast. None of these lookups in VideoActivity is chained, so they are all safe to simplify. Behaviour is identical, because a wrong layout ID would still throw a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still inflating and showing the toolbar and snackbar text as before.